The camera templates directions class no longer builds against the navigation library's NavDirections, which now exposes the action id and the arguments as properties rather than getter methods. The home-to-operation navigation must compile again and still carry the same action and the same arguments.

Today the nested action class in CameraTemplatesResultFragmentDirections overrides getActionId() and getArguments() as functions. The NavDirections interface we build against declares actionId and arguments as Kotlin vals, so these functions override nothing and the abstract properties are left unimplemented. That is a compile error. Elsewhere, callers such as NavigationUtils.navigate read directions.actionId directly, and the new photo animate actions already implement the properties.

I am switching both to `override val` with a custom getter. A getter is better than a stored, initialized property here because the old function built a new Bundle on every call. A stored val would hand out one shared, mutable Bundle that a receiver could change. The action id constant and the Bundle keys ("photo_url", "x_bias", "y_bias" and the rest) stay as they are, because they must match the argument names in the navigation graph. Other hand-written directions classes in the camera templates module probably have the same function overrides and still need a look.

A test should navigate from the home destination with these directions and check three things: the action id resolves on the current destination, the operation destination receives photoUrl and the bias and rotation floats under their keys, and two reads of arguments return separate Bundle instances.